In the service fee dialog, if I uncheck "include service fee" and then check it again, the spinner still shows a fee, but the saved fee id stays 0. That holds until I pick a spinner item again. Re-checking should take back the fee the spinner shows, so what is saved matches what the user sees.

Today the checkbox listener handles the unchecked case by setting selectedServiceFeeId to 0 and hiding serviceFeeSpinner. The checked case only shows the spinner and changes the label, and it leaves selectedServiceFeeId as it is. The comment admits that re-checking does not restore the old id. Only a later spinner selection event sets it again, and re-selecting the same position probably fires no new event. So the user ends up with the box checked, a fee visible in the spinner, and id 0 stored.

The fix is to read the spinner's current selection in the checked branch, using mListService.get(serviceFeeSpinner.getSelectedItemPosition()).getId(). I read from the spinner instead of caching the old id, because the spinner is what the user sees. If mListService is empty there is nothing to index, so I fall back to 0. I also update the comment to describe the new behaviour. A test should uncheck, re-check, and assert the id equals the shown item's id, plus cover the empty-list case giving 0.